The scheduling screen crashes when it tries to mark a new morning, afternoon or similar slot for a weekday whose row is scrolled off screen. The screen should stay up in that case. Marks for visible rows should work as before, and a hidden row simply gets no mark.

The marking code works out which row to touch. It takes the 1-based dayOfWeek, subtracts 1, then subtracts schedulingList.getFirstVisiblePosition(), and passes the result to getChildAt. getChildAt only indexes rows that are currently on screen, so a weekday above or below the visible window gives back null. The existing comment admits this, saying the row "must be visible". Nothing enforces it, though. When timeOfDay matches morningKey, afternoonKey or a later key, the code calls weekView.findViewById, and on a null view that throws a NullPointerException.

The fix I'm choosing is a null check on weekView at the top of the existing if/else chain. A null row is skipped, and every branch that handles a visible row stays as it is. I'll also reword the comment to say an off-screen row is not marked. A test should cover two things: a dayOfWeek outside the visible range does not crash, and a visible row still gets its morn_new view, or the matching afternoon view, set to VISIBLE. The rows scrolled out keep no mark afterward. That is probably acceptable here, but the adapter's view binding still needs a look if the mark should survive scrolling.